Element reads from typed lists still carry explicit casts back to their element type. For example, `selectedVideos.get(selectedIndex)` is cast to `VideoItem` in the merge dialog listener. These casts clutter the code and hide the list's real type. The code should read elements directly, with the same behaviour.

In the dialog listener, the check that decides whether to call `showLoadingDialog` casts `videoMergeActivity.selectedVideos.get(videoMergeActivity.selectedIndex)` to `VideoItem` before calling `getPath()`. It then compares that path, ignoring case, to `previewPath`. If `selectedVideos` is declared with `VideoItem` as its element type, the cast does nothing except add noise. I still need to confirm that declaration in the activity, because dropping the cast only compiles if the list is typed. The same pattern shows up in the draft fragment, where `getImageSequence().get(0)` is cast to `DesignJson`, and it probably appears in other places too.

I am only removing the cast. The null/empty guard, the case-insensitive comparison and the bounds requirement on `selectedIndex` all stay as they are. Nothing else in that method changes, so no new test logic is needed. A test could check that the loading dialog appears only when `previewPath` differs from the selected item's path, and that a difference in letter case alone does not trigger it.